BaseActivity keeps a fullscreen flag and an accessor for it, but nothing seems to rely on them. MainActivity likewise carries several thin forwarding methods for channels, videos, collections and the brightness/volume gestures. Remove this dead weight so the activity classes are easier to read and maintain.

In BaseActivity, enterFullscreen and exitFullscreen each cancel the pending enterFullscreenRunnable on fullscreenHandler, flip the private fullscreenActive field, and then hide or show the system UI. The only way to read that field is isFullscreenActive(). If no caller uses that accessor, the flag is bookkeeping nobody looks at. I will drop the field, the accessor and the two assignments. The handler cancellation and the hideSystemUi/showSystemUi calls stay as they are, so what happens on screen does not change. Subclasses that override enterFullscreen or exitFullscreen are unaffected because the signatures stay the same.

I am making the same kind of cleanup in MainActivity, removing one-line wrappers such as openChannelCategory, onVideoClicked and increaseBrightness that only call another method. Before deleting anything I need to search the whole project, including Java callers and fragments, for isFullscreenActive and each wrapper, and the project must still compile. Tests should confirm that entering and exiting fullscreen still hides and shows the system UI.